CheckedInBaggageSubModel's toString relies on an unclearly named helper pulled in through an odd import, e.a/e.b/a.a. It should use the project's shared helpers like the rest of the booking code does. The output string must stay exactly the same, so that logs and debugging are unaffected.

Right now toString builds its text through a.E0, which opens a builder with the "CheckedInBaggageSubModel(code=" prefix. It appends each field up to ", currencyCode=" and then passes that builder, currencyCode and ")" to a.t0. Judging by the call shape, t0 probably appends the two remaining values and returns the finished string. The names say nothing, and other classes in this module are moving their scattered helper calls onto AppUtils in app.api.request.basedata. So I'll point this class there too and stay consistent with them.

I'll open the builder with a plain new StringBuilder instead of a.E0. For the last step I'll use AppUtils.appendAndBuild, which takes the same three arguments and plays t0's role. I still need to check that it appends both values in order and returns toString, and how it renders a null currencyCode. A test should build a model with a null currencyCode and another with a set value, and assert the exact format string in both cases.